In the moment tip-off (report) screen, the list of report categories is built in a local variable named `carServes`. The list actually holds tip-off types such as spam marketing, pornographic content and fraud. The name looks copied from unrelated car-service code and misleads anyone reading or extending the report flow. Rename it so it describes what it holds. Behaviour must not change: the same eight types in the same order, with type "1" still preselected.

Right now `initData` creates eight `ReportTimeModel` entries with ids "1" through "8", each paired with a Chinese label for a report category. It adds them in order to a list called `carServes`. It then marks `reportTimeModel1`'s type as selected on `mAdapter` and hands the list over with `replaceData`. Nothing about cars is involved, so the name is simply wrong. I'm calling it `tipOffTypes` because it matches the activity's name and says what the list holds. The model class is still called `ReportTimeModel` with `getTimeType`, which is also an odd fit. Renaming that would touch the adapter and probably other screens, so I'm keeping this pass to the local variable.

The rename only affects the declaration, the eight `add` calls and the `replaceData` argument. The variable is local, so nothing outside the method refers to it. The preselect comment and the `setSelectValue` call stay as they are, so a report still carries type "1" if the user picks nothing. The same cleanup is going into sibling moment screens: `unReadSutCount` becomes `unReadCount`, the second message fragment gets a name that matches its "posted" tab, and the room-change observer parameter becomes `hasRoomData`. No new test is needed, but a quick check should confirm the screen still lists all eight types in order with the first one selected.